Sharing a Weiju QR pass picture to another app fails on Android 7 and later. The share sends a file URI hard-coded to a path under /sdcard, and the system throws when a file URI leaves the app. Even on older devices, that path may not be where the picture was written. The shared image needs to reach the receiving app and be readable there, so a pass can actually be shared.

Right now the share code writes the QR bitmap as a JPEG to `path` through a FileOutputStream. It then builds the share URI with `Uri.parse("file:///sdcard/$fileName")`. That has two problems. On Android 7 and later, handing a file:// URI to another app through an intent throws. It also assumes the file sits at /sdcard/fileName, which may not match `path`. I'll build the URI from the real file, `File(path)`, using the project's `fromFile` helper in utils. I expect it wraps a content-provider URI, though I should confirm that. Because the receiver reads a content URI, the ACTION_SEND intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. After that the android.net.Uri import is no longer used.

One thing still needs a look: the provider's configured paths must cover the directory `path` points into, or the helper will reject the file. The test should drive the activity end to end. It should fill in the pass count and use time, tap complete, confirm the share prompt, and pick SMS share. Then it should open the EXTRA_STREAM URI from the started intent through the ContentResolver and check that at least one byte can be read.